A few names in the shop and UI code say the wrong thing. The static shop method that the save reset calls is named as if it freed icon images, but it only sets every owned record's state back to 0 and keeps the records. The canvas field that many screens add to or subtract from arrow and focus-mark positions has a bare, generic name. Both names mislead anyone reading or changing this code. They should be renamed to say what they really do, with no change to how anything draws or resets.

Today `releaseIcons` in ShopPanel loops over `ownedRecords`, guarded by `ownedRecords != null`, and sets `ownedRecords[i][2] = 0` for each record. It releases nothing and loads no images. SaveManager calls it during its reset, next to setting `difficultyLevel = 0` and refilling the mech states. So the name points a reader at image handling when the method only clears state flags. I want a name that says it resets the record flags, and the SaveManager call site has to change with it.

The other name is `GameCanvas.instance.offset`. Every use I know of moves a small indicator by that amount: the left and right weapon arrows and the item-count arrows in ShopPanel, the scroll arrows in MapScreen, the weapon and bullet arrows in WeaponEquipScreen, and the two corner marks in UiFrame's focus drawing, where the comment already says the offset can be changed to animate them. So it is really the animation offset for these arrows. I'll rename it for that purpose and update every reader. The declaration in GameCanvas, and whatever code steps its value each frame, still needs a look and must be renamed too. Other screens I haven't checked may also read it, and the compiler will point them out. Nearby code is getting similar renames in the same pass: `findByType` becomes `findEquipped`, and in DriveScreen `trackFlags` becomes `trackSpriteIds` and `DriveSlot.file` becomes `sprite`. The comment in WeaponEquipScreen that names the lookup gets updated as well.

I'm not keeping the old name as a thin alias that calls the new method, and I'm not only adding a comment. Either way there would still be two names, or a wrong name, for one thing. The callers are few and inside the project, so a clean rename costs little. Every expression stays as it is apart from the identifier: the same signs, the same `+ 5` and `- 5` margins, the same anchors, and the same null guard in the reset loop.

Since nothing should behave differently, a test should check just that. After a save reset, each surviving `ownedRecords` entry has index 2 equal to 0 and the array keeps its length. A null `ownedRecords` still causes no error. For the arrows, a rendering check should find the same x and y positions as before for a given offset value, both in the shop with `shopType == 3` and in the map scroll arrows.